When a ListJsonDto passes through a Parcel, for example between components or across a saved state, its targetUrl comes back null even though it was set. Every field should survive a parcel round trip so screens that rely on the target URL keep working.

The Parcel constructor reads four strings (type, subType, genTime, version), then the nested objects with their own class loaders, then transactionKey. writeToParcel writes the same order. targetUrl is a field on the class but is never written or read, so every parcelled copy silently loses it. I'll write it right after version and read it at the same spot. Putting it with the other strings keeps the layout easy to check against the class comment, which I'll update to say five strings. The order has to match exactly on both sides, or the nested objects and transactionKey will be misread. Adding it at the end would also work, but it would break the grouping that the comment documents.

writeString and readString both handle null, so a missing targetUrl round-trips as null without any special handling. A test should parcel a fully populated instance, reset the data position, and rebuild it through CREATOR. It should then check that targetUrl and every field after it, the nested objects and transactionKey, match the original. A second case should do the same with targetUrl left null.